The temperature result screen still reads every layout, view id and radio-button id through an `AppResources` class imported from the module's package. The rest of the identify code is being moved onto the standard generated `R` class for that package, so this activity has to follow. Otherwise it stays on a different resource lookup than its sibling screens and may stop compiling once the old class goes away. The screen should behave exactly as it does now: same layout, same views bound, and the same tab switching between thermometer, air pressure and humidity.

Right now the activity imports `app.main.identify.AppResources`. It uses it in three places. `getLayoutId` returns the `pub_identify_4_activity_temperature_result` layout. `bindViews` looks up ten views by id, from `iv_back` through `tv_remeasure`. The radio group's checked-change listener compares `checkedId` against `rb_thermometer`, `rb_air_pressure` and `rb_humidity` to pick position 0, 1 or 2, and leaves it at -1 for anything else. Every one of those references goes through `AppResources` and not through the package's `R`.

The need is consistency. The other activities moving along with this one (a second temperature result screen, the QR code screens, certificate scan) all switch from their own `AppResources` import to the `R` in the same package. So the cleanest fix is the same mechanical swap: change the import to `app.main.identify.R` and change each `AppResources.` prefix to `R.`. Resource names stay the same. I'm not adding a wrapper or an alias class that delegates to `R`, because that would just keep the indirection we're trying to remove. I also need to check that the generated `R` for `app.main.identify` actually has all these ids and the layout. Probably it does, since the names are unchanged, but the build will show it.

The listener needs the most care. The ids are compared with `==` in an if/else chain, not a switch, so it doesn't matter whether `R` ids are final constants in this module. The -1 fallthrough for unknown ids still leaves the visible fragment alone, and I'm keeping that as it is. Nothing else in the file should change.

A test should check a few things. The activity inflates without crashing and every bound view is non-null. Checking each of the three radio buttons shows the thermometer, air pressure or humidity fragment respectively. Afterwards, any remaining references to `AppResources` elsewhere in the module still need a look before that class can be dropped.